The device search screen sets its "search" title differently from the rest of the user screens. The about, unit, security and service-and-privacy screens all use one title setup, while this one does not. Every screen's header should be set up and behave the same way.

In DeviceActivity the title is set to R.string.user_search with setTitleText in two places: once in initToolbar, next to hiding device_pair_lyt and wiring backIv, and again after configList is filled from deviceConfigBean. Meanwhile AboutActivity is moving to initTitle, and the new unit, security and service-privacy screens call initTitle right after setContentView and setStatusBarStyle. Leaving this activity on setTitleText means it follows a different title path from the others, and it may break if that call is retired. I have not confirmed that.

The fix is narrow. At both call sites I swap setTitleText for initTitle and keep the same string. I keep the duplicate call rather than merging the two, since that would be a separate cleanup. I still need to check that initTitle is reachable through DeviceBaseActivity and that it finds the title view in this layout. I also need to search for any other setTitleText callers. A check should confirm the search title appears and that the back button still finishes the screen.